The sync screen uses its own sync-specific strings for the "no connection" message and the "done" status. The app should instead show the same wording used elsewhere for no connection and for up-to-date content. That keeps messages consistent and means translators maintain fewer duplicate strings.

SyncActivity calls showMessage with R.string.sync_screen_no_connection and returns when getConnectionType(this) is -1. After a successful sync it saves props, rechecks resources and sets statusTV to R.string.sync_screen_done. Both are sync-only resources whose meaning is probably already covered by the general no_connection_msg and content_up_to_date strings. I'll point the two calls at those shared resources and leave the control flow alone: the early return, props.save, and the preview_syncing versus reset_app intent choice all stay as they are.

SyncTest's no-connectivity case expects sync.getString(R.string.sync_screen_no_connection), so it has to assert no_connection_msg instead or it will break. That test should pin the message shown when sign-in fails without a network. The old sync_screen_* entries still need a look. If nothing else references them they can come out of the resource files and translations. I should also check that the shared strings' wording fits the sync screen's context.